When a family member is edited and given a new avatar, the photo upload does not line up with the rest of the app. The add-member flow reads the avatar from one image directory and takes the member id and client key from the stored signed-in account. The edit flow uses its own, separate helpers for the photo location, the credentials, the rename and the error reporting. Editing should behave like adding: upload the chosen avatar with the stored credentials, keep the local file under the server's name, then save the member. Failures should reach the activity's normal result handling.

Today UpdateUserUploadPhotoTask runs in two ways depending on the avatar. If avatarBitmap is set, it reads the file from PhotoUtil.photoDir plus avatarName, Base64-encodes it with flags 0 and sends memberId and clientKey from PrefsUtil to the UploadPhoto service. On success it renames the file with PhotoFileUtil and then calls UpdateUserActivity.onUploadFinished. Errors go through a static UpdateUserActivity.showError. If there is no bitmap, it calls onUploadFinished directly.

The sibling PhotoUploadRunnable in the add-member flow already uses AvatarFileHelper.renameFile and reads from BreatheSettings.imageDir in the image package. Its credentials are moving to the new UserPrefs, which reads the signed-in account from the settings file that GuideActivity writes at sign-in. The edit task should read the same directory and the same stored account, so an avatar picked while editing is found where it was saved and is uploaded under the right member. UpdateUserActivity.startSaving also has to run this task through ThreadPoolManager instead of SaveFamilyRunnable. Otherwise the upload never happens before the save.

I want to mirror PhotoUploadRunnable rather than keep a static error wrapper on the activity. The activity already has sendMessage(what, obj), which feeds its handler and does nothing once the handler is null. I only need to widen it from private to package-private so the task can call activity.sendMessage directly, the same way the add flow does. On success the next step becomes UpdateUserActivity.saveFamily, which sends the edited member to the server. saveFamily throws JSONException. That falls into the task's catch of Exception and is reported as 1111110 with an empty message, like a null response. Whether the old PhotoUtil import is still used needs a look.

The edge cases are worth keeping. With no bitmap, the task goes straight to saveFamily. A server err_code and msg are passed through as they are. Renaming to family.getAvatar() happens after the old file is deleted, so a server that returns the old name still leaves the new file in place. A test should cover three things. Editing with a new avatar reads from the image directory and sends the stored member id and client key. A successful upload renames the file and then saves. A null response, an exception and a server error each reach sendMessage with the expected code and message.